InjectorModule takes the executor override and the system-tray setting as AnalyticsConfig, but callers hand it generic optional values from their providers. It should accept a plain optional, matching the factories and providers that feed it, so the wiring type-checks consistently.

Right now provideExecutorService takes an AnalyticsConfig and only uses isPresent() and get() on it. It casts the result to ExecutorService, and otherwise falls back to a fixed pool of 8 threads. injectAnalyticsConfig takes an AnalyticsConfig and stores it straight into ChannelInfo.systemTrayConfig. Neither method needs anything specific to analytics. They only treat the value as "maybe present". The providers that feed them, such as ChannelInfo_Factory, are moving to cast their results as Optional. So these signatures have to take Optional or the calls will not line up.

I am changing only the parameter types and leaving the bodies alone. The ClassCastException behaviour for a non-ExecutorService override stays as documented. Each call without an override still makes a new pool. Whether ChannelInfo.systemTrayConfig is declared as a type that can hold an Optional still needs a look. A test should check that a present override is returned as-is, and that an absent one yields a new executor.